The identity verification sheet component does not build. The cached bindings for IdentityIO, the identity repository and the ID detector model fetcher are each set up from a factory for the concrete default class, and the compiler rejects these assignments. The component should compile again. Each binding must still be cached, so the repository, the model fetcher and getIdentityIO() keep sharing one instance.

In the provider setup, bindIdentityIOProvider, bindRepositoryProvider and bindIDDetectorFetcherProvider each wrap a generated factory in DoubleCheck.provider. Those factories are typed for the concrete classes DefaultIdentityIO, DefaultIdentityRepository and DefaultIdentityModelFetcher. The fields they feed are probably typed for the bound interfaces: IdentityIO, IdentityRepository and what the fetcher binds to. DoubleCheck.provider infers its result type from the delegate it gets, so a provider of the concrete type cannot be assigned where a provider of the interface is expected. The factories now also use dagger.internal.Provider, which makes the generics line up even less.

I could retype each field to the concrete class, but other factories take these fields as interface providers. DefaultIdentityRepository_Factory wants Provider<IdentityIO>, and DefaultIdentityModelFetcher_Factory wants Provider<IdentityRepository> and Provider<IdentityIO>. Retyping would spread the mismatch to them. Casting the delegate to raw Provider inside each DoubleCheck.provider call is the usual way around this. It leaves the fields, the order of initialisation and the caching as they are. The cost is an unchecked conversion, which is sound here because every concrete class implements its interface. I still need to check whether this file suppresses rawtypes and unchecked warnings the way the factories do. A test should pin down the sharing: the instance from getIdentityIO() must be the same one the repository and the fetcher receive.